When a driver starts a call from a contact and hangs up before the access token request has answered, the call screen still goes on to place the call once the token arrives. A call the driver already ended should never be placed. Only calls whose screen is still open when the token comes should connect.

Today VoiceActivity asks the token server for a Twilio access token through WebService.executeRequest. Its callback shows "call failed" when the request is not an update, and otherwise goes on to Voice.connect. Nothing in that callback checks whether the activity is still alive. So if the driver taps the hangup button while the request is pending, the activity finishes, but the answer that comes later still drives a connect. My fix is to return early from the callback when isFinishing() is true. It is the smallest guard at the one place the call is started. Cancelling the request on hangup would also work, but it would likely need support from WebService that I would first have to look for.

In ContactTest I will start a first VoiceActivity while holding the server state's lock, so the token answer is held back. I then check that the hangup fab is shown and tap it. A second call waits for the token and logs the expected libtwilio_voice failure from Voice.connect. I then sleep and idle the main looper repeatedly so the first call's late answer is delivered. The test pins down that exactly one VoiceActivity log entry exists, which proves the hung-up call never reached connect.